Two related problems affect saving the playback position when a player screen closes. First, pressing NEXT on a multi-file torrent makes the next file start where the previous file was left, not from its own saved position. Second, pressing Back can lose the position reached. The controller is cleared before the leaving screen saves, so the title may not show as partly watched. Each file should keep and resume from its own position. Leaving with Back should always record where playback stopped. The tests should use a two-file torrent and cover both paths.

Today the leaving screen's PositionSaver hands back a Runnable. That Runnable reads the position and calls recordProgress on the controller. recordProgress takes currentItem, returns early if it is null, and writes to whatever fileIndex is current at that moment. The ordering is the problem. On NEXT, the controller has already moved to the next file before the old screen's saver runs, so the first file's seconds are written under the new index. That is why the next file inherits the old position. On Back, reset clears currentItem before the saver runs, so recordProgress finds no entry and saves nothing. The existing test runs the saver before any reset, which hides this.

I'll fix it in two places. PositionSaver will record the file index when the saver is created, and skip the write if the controller's index has moved on by the time it runs. The controller will keep the entry that reset cleared in a private field, and recordProgress will fall back to it when currentItem is null. I considered having PositionSaver keep the entry itself. The controller fallback keeps recordProgress the single place that resolves the target entry. I also want a fresh player screen for each play start, so no screen state carries over between episodes. That moves the sleep-timer state that PlayerScreens.player now remembers into a new PlayerComposables.PlayerContent.

Whether reset also changes fileIndex needs a look. If it does, the index check in PositionSaver would wrongly skip the Back save. The torrent in the test's setup gains a second file, so that NEXT has somewhere to go. The existing Back test will create the saver, call controller.reset(), and only then run it, matching the real order. It still expects the stopped position saved for file 0. A new test will play for a while, create the saver, and invoke PlayNextAction with controller.nextFile(), then run the saver. It should pin down that fileIndex is 1 and that startPosition() is 0.